In the barrel screen, the tank tooltip and the mode-cycle button respond one pixel below where they are drawn. Hovering the top row of the gauge shows no tooltip, but the row just under it does. The button's click area is also off vertically. The hover and click areas should match the drawn gauge and button exactly, as other screens' buttons should.

The in17 helper in GUIBarrel turns the mouse position into texture pixels relative to leftPos and topPos. Its x test is inclusive on the left and exclusive on the right. Its y test is the reverse: exclusive on top and inclusive on the bottom. So a box of height h at y actually covers rows y+1 through y+h. The comment over the tooltip check even records this oddity. The button call passes BTN_Y + 1, which is probably an attempt to patch around the skew, and it pushes the click area down another row.

I'll make in17's y test match its x test, so the range is y inclusive to y + h exclusive. Then a drawn region maps to the same pixels it covers. I'll pass BTN_Y directly and replace the comment with one that says the gauge hover covers rows 17 to 68. Fixing the helper beats shifting each caller, because every in17 caller then gets the correct edges. I should check any other in17 uses. The missile assembly build button and the FEL toggle have the same top-exclusive pattern written inline, so they need the same fix. A test should check that the first and last drawn rows hit, and that the row just above and just below miss, for both the gauge and the button.